The draft list row no longer compiles. A draft's channel is now a SavedChannel rather than a DraftChannel, and its slug lives in an `id` field instead of `key`. The draft card's meta line should keep showing the channel as "/" plus its identifier after the relative time, exactly as it does today.

Right now the draft row reads `draft.channel` into a DraftChannel local. When that is non-null, it emits a "·" separator and then the text "/" plus `draftChannel.key`, both in `metaStyle`. Elsewhere the channel type attached to a Draft has been consolidated into SavedChannel, which names its identifier `id`. So both the import and the field access here are stale. The fix is to import SavedChannel, type the local with it, and read `.id`.

I am keeping the local's name, the null check and the per-item dot separator, because the comment explains that the separator exists so nothing dangles when the channel is absent. The behaviour should stay identical. I should still check whether `SavedChannel.id` holds the same slug `key` used to hold, rather than some internal identifier. Other spots that read `draft.channel.key` probably need the same update. A quick test should confirm that a draft with a channel shows "·" and "/slug", and that one without a channel shows neither.